The Robolectric UI tests have no shared way to tap a piece of visible text, such as a 删除 entry in a bottom-sheet dialog or a row label, the way a finger would. Tests that open dialogs and menus need this, and today each would hand-roll its own lookup.

SocialTests can already collect views of a type under an activity's decor view with views(activity, type), which calls find on the window's decor view. Dialogs and menus in the new tests have their own window, though, so an activity-only entry point is not enough. I'll split out a private viewsOf(root, type) that walks any root, and have views() delegate to it so its behaviour stays the same.

Then clickText(root, text) walks the TextViews under root and picks the first one that is shown and whose text matches exactly via contentEquals. A label is often not clickable itself, so I climb parents until one is clickable, then performClick. If I reach a view whose parent is not a View, I click that one anyway. If no match is found, I throw an AssertionError that lists texts(root), so a failing test says what was on screen. A test should tap 删除 in ShadowDialog's latest dialog decor view and check the effect.